CallShowSettings keeps a block of second names for its own members: getBoolean, putBoolean, getString, putString, getFlag and others that just forward to the real methods. The analytics calls in the recommend page also go through names that differ from the tracker's own. Two names for one operation make the code harder to search and review. This page, the recommend show fragment, should call the real settings and tracker methods directly, so that the alias block can be deleted. Every preference key, default value and analytics event it sends must stay exactly as it is.

Today the recommend fragment reads and writes its preferences through forwarding names at the bottom of CallShowSettings. getBoolean forwards to getBoolean3, putBoolean to putBoolean2, putString to saveString, and getFlag to getBoolean2. isFirstSetCallShow forwards to isFirstSetCallshow. The comment above that block says the pages call those names. The fragment's analytics calls follow the same pattern. It calls trackLike, trackPageView, trackEvent(page, int), trackAdRequest, trackAdShow, trackAdClick, trackAdClose and trackAdShowResult, and none of these is the tracker's own method name. On the tracker side, the like event is being renamed to trackThemeLike, so the fragment's like call has to follow that name.

I want to delete the alias block and have each call site name the real member. The alternative is to keep the aliases and delete the real names instead. I won't do that. getBoolean3, putBoolean2 and saveString are what CallShowSettings uses internally, so its own helpers such as isFirstSetCallShow and setShowSelectGuide can keep calling them. That means fewer edits and no second layer. A few aliases are cleaner names than the originals: isFirstSetCallShow, setShowSelectGuide, setFixGuideHideTime and shouldShowFixGuide. For those, the real method takes over the alias name. In this fragment, the isFirstSetCallShow call can therefore stay as written.

The mapping has to be exact. The two reads of "isFirstSetShow" move to getBoolean3 and keep the default of true. The two writes move to putBoolean2 with false. The "keyFirstSetCallShowAd" check moves to getBoolean2, which, like getFlag, takes no default. The three writes of "dialogOldUserCallShowRecommendClassifyId" and the "currentRingName" write move to saveString. In the method that marks a position as set, the read of isFirstSetShow has to stay ahead of the write that clears it, because positionSetMap stores the negation of that read. If the order were swapped, the very first set would be marked true instead of staying lockable.

For the tracker, the calls map as follows. trackAdRequest becomes trackAppRequestAd, trackAdShow becomes trackExposure, trackAdClick becomes trackExposureClick, and trackAdClose becomes trackAdClosed. trackAdShowResult becomes trackSceneAd, trackPageView becomes trackAppViewScreen, and the (page, int) trackEvent calls become trackBuyProductDialog. In this fragment the exposure and click calls keep their argument order: the name, 2, the first visible position, the ad position id, 12, and an empty string. The theme list page does reorder arguments for its ad exposure and click calls. So I can't rename these calls blindly. Each one needs checking against the real signature, and the trackSceneAd status values of 1 on show and 0 on failure must not move.

Removing the block also removes getString, isCallShowEnabled and setCallShowEnabled, along with the other aliases. Other pages probably still call some of them. The theme list fragment already needs its KEY_TO_CHECK_IN read and write moved over. Every remaining caller in the project needs a look before the block can go, or the build breaks.

A test should pin down the observable behaviour rather than the names. On a clean preference store, "isFirstSetShow" reads as true. After one set it is false, and the position recorded for that first set is false. After a later set, the recorded position is true. The classify id and ring name must land under the same keys as before. On the ad side, a show, a failure, a close and a click for ad positions 230 and 566 should each produce the same event names and properties as they did before.